The coins screen is still on the old base-activity API. It sets its title through the old title helper. It reads cached today/total points through the old store class. It tracks its background load in a field the base class no longer uses for this. Other screens such as the ask and topic activities have moved to the action bar, the storage preferences classes and the shared work field. This screen should follow the same conventions so it keeps compiling and behaving like its siblings: a "积分" title, cached values shown immediately, and a single refresh load at a time.

Right now Main_CoinsActivity calls setTitleText("积分") from onThemeChanged and never initialises an action bar in onCreate. In onResume it checks loadTask.isRunning() to skip a duplicate load. It reads "todayIntegral" and "totalIntegral" from ActionThrottle, shows each with a " 美币" suffix when it is non-empty, and then starts CoinsInfoTask with startTask(). The sibling activities are being moved onto mActionbar, onto VotePrefrences and friends under manager.storage, and onto a shared mWork field whose tasks start with start(). So this file's names probably won't resolve once the old ones go away.

The fix is a direct rename, not a restructuring. I call initActionbar() right after setContentView so mActionbar exists before anything sets a title. The title is set only in onThemeChanged, as before, instead of also in onCreate the way Main_AskActivity does. That keeps the change minimal, but I should check that onThemeChanged runs after onCreate. Otherwise the title would be missing on first display. The onResume guard becomes mWork != null && mWork.isRunning(). The early return keeps the current behaviour: while a load is running, resuming neither re-reads the cached values nor starts a second task. The cached reads move to VotePrefrences.getValue with the same keys. That assumes the new class stores those keys under the same names, which still needs a look.

A test should pin down three things. Resuming shows the cached today/total values with the 美币 suffix, and skips each when it is empty. A second resume while CoinsInfoTask is running doesn't start another task. After a theme change the title reads 积分.